The preference presenter factory still expects a provider of the old preference helper type, while the helper factories now hand out the shared model type instead. The presenter wiring should accept what those factories produce, so the dependency graph builds and the presenter still gets its helper.

Today ProviderFactory declares its helperProvider field and the matching constructor parameter as ActivityProvider<PreferenceHelper>. Elsewhere, SingletonFactory2 now implements DependencyFactory<BaseModel> and returns a new BaseModel on every call, and ErrorParserFactory likewise returns BaseModel. Whatever supplies the helper to this factory will therefore probably be a BaseModel provider, which no longer fits the PreferenceHelper parameter. I change only the generic type to ActivityProvider<BaseModel> and keep the field name and the parameter order. That way existing callers that pass providers positionally stay the same, and the change matches what ViewModelFactory2 does for its errorParserProvider.

Outside the lines I'm editing, the factory probably assigns helperProvider.get() to a presenter field somewhere. That field's declared type on PreferencePresenter still needs a look, because it must accept a BaseModel. I also need to check every place that builds ProviderFactory to make sure each passes a BaseModel provider. A test should build the factory with a stub BaseModel provider and check that the presenter it creates holds that same helper instance.